The joined-matches list leaks countdown timers. When a row scrolls away and is reused for another match, the old match's countdown keeps running and can still write into the reused row's start-time text. Each row should show only its current match's countdown, and timers should not pile up while scrolling.

Today every bind of a row in JoinedMatchesFragment builds a new DateTextCallback and ResultObserver for tv_match_start_texview_joined, subscribes it to the shared ObservableSubject, and adds it to disposableSet. Nothing ever ends the observer from an earlier bind of the same recycled view. So the previous match's observer probably keeps ticking into the same TextView, racing the new one and showing the wrong time. The set also grows with every scroll. UpcomingMatchFragment has the same pattern, and its comment says so plainly, so I am fixing both.

The view is what gets recycled, so I keep the current observer in the TextView's tag. On bind, if the tag holds a ResultObserver, I remove it from disposableSet. That probably disposes it too, depending on what the set does on remove, which I still need to check. Then I store the new observer. This avoids needing an unbind hook from the binder. On a first bind the tag is null and the instanceof check skips the removal. I also need to check that nothing else uses this view's tag. A test should rebind one row to a second match and confirm that only the new match's countdown reaches the TextView and that the set's size stays level.